The Facebook61778 activity, and the interstitial helper along with it, call support-library classes by short, unclear names such as android.support.v4.view.g, android.support.v4.content.a_2 and android.support.v4.content.c. Against the real support library, these names probably do not resolve. The code should use the library's public compat APIs so that it builds and its intent is readable. Behaviour should not change.

Right now the activity reaches into the support library through fully qualified names that explain nothing. showRefreshIcon calls g.b(refreshItem). The page-finished handler calls g.a on the refresh item after clearing pageLoading. The geolocation check calls a_2.checkSelfPermission for each entry in locationPermissions. Going by how they are used, g.b expands the refresh item's action view and g.a collapses it, so they match MenuItemCompat.expandActionView and collapseActionView. The a_2 call has the same signature as ContextCompat.checkSelfPermission. I'm mapping each call to its public compat method, adding imports for MenuItemCompat and ContextCompat, and keeping the null checks on refreshItem and the PERMISSION_GRANTED comparison as they are.

I'm not switching to MenuItem's own expandActionView. That would tie the code to the platform API level, and the compat wrapper works on older releases too. InterstitialHelperBase has the same issue with its localBroadcastManager field typed as content.c, so I'm changing that field to LocalBroadcastManager. Other files probably use these short names as well and still need a pass. A test should check that the refresh item expands when loading starts and collapses when it finishes, and that denying any one location permission sets hasPermission to false.